Bitmap loading for metadata entries leaves the opened image streams unclosed. Asking a local entry for its coupon bitmap does not return the coupon image. Streams should be released after decoding, and local coupons should come from their coupon file so the right picture is shown.

Each bitmap path in AndroidMetadataEntry opens an InputStream and hands it straight to BitmapFactory.decodeStream, returning the result without closing the stream. Repeated cover and coupon loads therefore leak file handles. I decode into a local Bitmap first, then close the stream through a small helper that logs a failed close instead of throwing, so a close error never hides a bitmap that decoded fine. In the second loader, the early return becomes an assignment so control reaches the existing return of bmp. For local origin, the coupon branch calls getCoverBitmap with Settings.COUPON_DIR, which looks like the wrong lookup for a coupon. It should load the asset at COUPON_DIR plus coupon.getFilename(), and only when hasCoupon() is true, so that coupon is never null there.

Other files get the same cleanup. MetaDataManager closes its streams and the database in finally blocks, and the parser learns to read child tags that have no text before them. Tests should check that a cover bitmap still decodes after the stream is closed. For coupons, a local entry with a coupon should return a bitmap and one without should return null.